The car animation class for the LanBo gift has confusing local names. The only frame drawable is called mAnimationDrawable3, as if it were one of several, and the two slide animations are called translateAnimation and translateAnimation2, which say nothing about what each one does. Anyone reading or changing the timing has to work out which translation brings the car in and which takes it out. I want the names to say what each thing is: the single frame drawable, the entering slide and the exiting slide. The animation's behaviour must not change at all.

Today the constructor sets the image resource and casts the image view's drawable to AnimationDrawable. It stores that in mAnimationDrawable3 and starts it right away. It then builds an AnimationSet with two TranslateAnimations. The first goes from lx, which is -(winWidth + carWidth), to w, which is -carWidth/2, using a DecelerateInterpolator. The second goes from winWidth/2 to winWidth + carWidth, with a 6500 ms start offset and a DecelerateInterpolator(2f). The set is attached to the image view, and the end callback hides mView, stops the drawable and notifies animListener. The class holds only one frame drawable, so the "3" suffix is unexplained noise. The numbered translation names hide which is the entrance and which is the exit.

This is a naming-only cleanup. I rename the field to mAnimationDrawable and the two locals to enterAnimation and exitAnimation. The existing comment already calls the second one "the exit", so those names match how it is described. I could go further, for example by pulling the offsets and durations into constants or merging the two setups into a helper. Either would widen the change past its purpose and risk a change in behaviour, so I leave the values, the order of addAnimation calls and the interpolators exactly as they are.

mAnimationDrawable3 is a private field. Its uses are the assignment, the start() call in the constructor and the stop() call in the end callback, and all three must be renamed together so the build still compiles. I should search the rest of the file, and probably any reflection or similar code in the project, for the old name. I don't expect any hits because the field is private. The two locals are only used where they are built and added to mSet, so renaming them has no effect outside the constructor. The existing quirks stay as they are on purpose here: the cast throws ClassCastException for non-animation-list resources, and the frames start before startAnimView.

No new test is really needed. A successful compile confirms that every reference was updated. If tests for this anim exist, they should still show the same behaviour: the drawable runs and then stops, the view ends GONE, and animStop is called once the set finishes.